The expandable city adapter refers to its layouts, views and arrow drawables by bare integer resource IDs, and it sets visibility with the literals 8 and 0. These numbers are only correct for one particular build of the resource table. As soon as a resource is added or removed, the values can shift, and the adapter would inflate the wrong layout or find the wrong views. A reader also cannot tell which widget each number means. The adapter should refer to every layout, view and drawable by its generated resource name and should use the named visibility constants. Nothing the user sees should change.

Right now getChildView inflates layout 2130903073 and getGroupView inflates 2130903074. Each then calls findViewById with numbers in the 2131296383–2131296391 range to get the fuel grade, region, range and sort text views, two label views, the price row LinearLayout and the text view inside it. getGroupView also gets the arrow ImageView. The arrow switches between drawables 2130837773 and 2130837772 depending on isExpanded. The row is hidden with setVisibility(8) and shown with setVisibility(0).

The problem is that these integers are copies of values aapt generated for R. They are not stable. Adding a layout, id or drawable anywhere in the project can renumber them. The code would still compile, but it would then inflate a different layout, or findViewById would return null or a view of the wrong type, and that shows up later as a ClassCastException or NullPointerException. Using the R.layout, R.id and R.drawable fields ties every lookup to the resource name, so the compiler checks it. View.GONE and View.VISIBLE make the intent clear where 8 and 0 do not.

The file needs an import of com.example.lenovo.igas_hehe.R. After that, each number has to map to exactly the right name. 2130903073 is expand_child and 2130903074 is expand_parent. 2131296383 through 2131296391 map in order to gas_type, character_jin, character_money, yuan, jiao, fen, save_box, save_money and arrow. 2130837773 is arrow_expanded and 2130837772 is arrow_collapsed. I have to keep the expanded and collapsed pair the right way round, because swapping them would still compile and would only show up as a wrong-facing arrow. The local variable names are a little misleading. In the child view, "region" reads yuan and "sort" reads fen, and in the group view the range and sort views carry address and telephone. I am not renaming anything, so the bindings stay exactly as they are.

Both layouts share the same ids: gas_type, yuan, jiao, fen, the two labels, save_box and save_money. That is why one set of R.id names works in both methods. I should still check that expand_parent is the only layout that declares arrow. The other behaviour stays as it is. A recycled convertView is reused without being inflated again. An empty price filter or an empty URL hides save_box, and a non-empty one makes it visible and writes the text into save_money. I am deliberately not touching control flow in this pass.

Other classes in the project have the same kind of hardcoded IDs, transition animation IDs, colour ints and SharedPreferences mode literals. They should get the same treatment so that no stale number is left behind. I can grep for the 2130… and 2131… prefixes to find the rest. Any drawable or anim name used in place of a number has to actually exist in res, or the build will fail.

An instrumented test should inflate both group and child rows through the adapter. It should check that every view it looks up is found and has the expected type. It should check that save_box is GONE when the price filter or URL is empty and VISIBLE with the text set otherwise. It should also check that the arrow drawable switches when isExpanded flips. Inflating a layout without error and finding non-null views covers the most likely mapping mistakes.